The movie exporter no longer lines up with the settings model it reads from. `getHeader()` on the settings now returns an `XmlItem` rather than an `Annotation`. The drawing settings and header expose differently named accessors than the ones the exporter calls. As a result the exporter does not build, and no movie can be exported. The exporter should read every header and drawing-settings value through the model's current accessors and feed the same ActionScript variables as before. Each exported frame should still receive its title, labels, tooltips and metadata.

The exporter fills ActionScript variables in several frames: the main settings block, an info dialog, an about panel, a caption/controls bar, hotspots and a header dialog. Each variable is keyed by an index into `strings`, and many take their value from `settings`, `settings.getHeader()` or `settings.getDrawings()` (an `XmlSettings`, held locally as `colors`). Today those calls use names like `getInfoTitle`, `getPlayLabel`, `getHotspotTooltip`, `getAuthor` and `getCopyright`, and the about-panel method declares its header as an `Annotation`. The model these calls target has moved on. The header is now an `XmlItem`, and the drawing settings and header expose a different set of getters. So the exporter is calling methods that probably no longer exist under those names, and assigning a header to the wrong type.

The fix belongs in the exporter only. The model is the source of truth, and nothing else is meant to change alongside it. I map each old accessor onto its current counterpart: `getAuthor` to `getSource`, `getCompany` to `getText`, `getDescription` to `getCode`, `getKeywords` to `getPath`, and `getCopyright` to `getFormat`. `getTitle` stays as it is. On `XmlSettings` the info, caption, hotspot and header-dialog labels move to `getTitle`, `getSubtitle`, `getHeading`, `getSummary`, `getFooter`, `getHint`, `getLabel`, `getPrompt`, `getMessage`, `getNotice`, `getWarning`, `getError`, `getStatus`, `getHelpText`, `getDetail`, `getCaption`, `getTooltip`, `getPromptText` and `getHintText`. The version label becomes `getLabelText`, and the encoding name becomes `getNoticeText`. On the settings themselves the two values sent to `strings[107]` and `strings[126]` come from `getWidth` and `getHeight`, where `getHorizontalAlign` and `getVerticalAlign` were called before.

I considered keeping the old names on the model as forwarding methods. That would spread a second vocabulary through the model just to spare one caller. It also would not fix the `Annotation` declaration, because `getHeader()` now returns `XmlItem`. Updating the exporter's local variable to `XmlItem` and importing it is the direct route. The `Annotation` import may still be used elsewhere in the file. That needs a look before deciding whether it goes.

The mapping has to stay consistent where one value feeds two frames. `getCloseLabel` was used by both the controls bar (`strings[24]`) and the header dialog, and both now use `getHelpText`. The same header fields appear in the main settings block and in the about panel, and both places must use the same new accessor for each field. I also need to check each new getter's return type against the `setActionscriptVariable` overload it lands in. This matters most for `getWidth` and `getHeight`, which replace alignment values and may not be strings. A mismatch there would compile but push a different kind of value into the movie. The variable indices and the unchanged calls around them, such as `settings.getStyle().getLabel()` and the spacing values, stay as they are.

Nothing outside this file should need touching, since the model already has the new shape. The rest of the exporter still needs a scan for any remaining call to a removed accessor, which the compiler will flag.

A test should export a small project whose header and drawing settings hold distinct marker values in every field. It should then read back the ActionScript variables in each frame's actions and assert that each `strings[n]` slot carries the expected field. That pins down the mapping, including the shared close/help slot and the width/height pair. It also catches any two slots swapped during the rename.